The user profile's feedback action link, with the path "/advice", currently goes nowhere: the router returns no route for it, so tapping it does nothing. Tapping it should open the feedback (advice) form so users can actually send their feedback.

FutureFactory turns a URL's path into a Route through a chain of string comparisons such as "/editInfo" returning EditRoute and "/likeUsersList" reading userMsgId. Nothing matches "/advice", so the factory returns null and the link cannot be opened. The fix is one more branch beside "/editInfo" that returns a new AdviceRoute. The route needs no query parameters, so there is no early null return like the one "/likeUsersList" has.

AdviceRoute's start method pushes AdviceFragment onto the current activity's fragment stack. It does this only when starter.context is a SupportActivity, so the form opens on top of the current screen. If the context is some other type, the cast fails and nothing happens; I'll accept that silent no-op for now. AdviceFragment already lives in the report module, and the new route imports it from there. A test should check that a "/advice" URL produces an AdviceRoute. It should also check that the neighbouring paths still resolve as they do today.